The shared activity base classes and utility helpers now use a new, more uniform set of names for loading indicators, toasts, list-emptiness checks, view lookup, page-liveness checks and event-bus opt-in. The feedback screen still calls the old names, so it no longer builds against the shared layer. It should be brought in line so it compiles and behaves exactly as before. Validation toasts, the success message, the loading indicator around image upload and submission, and the reaction to picked images must all keep working. No user-visible behaviour should change.

Today `FeedbackActivity` extends `BaseLoadActivity`. It relies on several inherited helpers by their old names: `findView` for view lookup in `initView`, `showLoadingDialog` and `hideLoadingDialog` around submission and image upload, `isPageAlive` as a guard in the callback methods, and an overridden `isRegisterEventBus` returning true so it receives the image-selection event. It also calls `ToastUtils.showText` for messages and `ItemUtils.isEmpty` to check the picked paths. The shared layer has been renamed underneath it, so every one of those references breaks at compile time.

The fix is a mechanical rename to the new vocabulary. `ItemUtils` becomes `ListUtils`, and `findView` becomes the platform `findViewById`, keeping the existing casts. The dialog helpers become `showLoading` and `hideLoading`, `isPageAlive` becomes `isAlive`, and `ToastUtils.showText` becomes `ToastUtils.show`. I could keep thin deprecated aliases in the base class for the old names. But the other activities going through the same migration (`HistoryListActivity`, `ChangePhoneNumActivity`, `ChangePayPwdActivity`) are moving straight to the new names, and aliases would leave two spellings around indefinitely. So I update the call sites directly.

The event-bus override deserves the most care. `isRegisterEventBus` has to become `useEventBus` with the same `protected boolean` signature and the `@Override` kept. If the name didn't match the base hook, the annotation would fail the build, which is good. Without `@Override` it would silently stop registering. The activity would then never receive the type-150 "goods" event, and picked photos would never upload. The handler itself stays the same: it casts `event.first` to a list of paths, bails out when the list is empty, then shows loading and calls `uploadImages(paths, "goods")`.

`ToastUtils.show` is evidently overloaded. Other screens pass both strings and string resource ids through it. Every call here passes a `String`, either a literal or `errorMsg`, so the string overload is the one chosen. I have to watch that nothing with an int gets routed to the resource variant by accident. `ChangePhoneNumActivity` implements its own `showLoading()` from a view contract, which now shares its name with the base loading helper. I should probably check whether any contract `FeedbackActivity` implements (`ImageUploadContract`, the feedback view) declares `showLoading` or `hideLoading`. If it does, an unqualified call would hit that override instead of the base dialog, which probably needs a look.

Behaviour in the callbacks should be preserved exactly. `errorView` toasts the message and hides loading without a liveness guard. `noNetErrorView` and `noContentView` return early when the page is not alive, otherwise they hide loading. `onSubmitSuccess` checks liveness, hides loading, toasts "Success" and finishes. `onImagesUploaded` hides loading before returning on failure. The validation messages in `submitFeedback` keep their text, and the trailing-separator trimming of the image string stays as it is. Beyond this file, the remaining activities under the same base classes need the same treatment, including the renames for density conversion, refresh hooks and event posting. I should search the project for any leftover old names.

For verification, the build itself pins most of this down. Beyond that, a test or manual check should confirm several things. The event bus is still registered, so posting a type-150 "goods" event with a non-empty path list triggers an upload and shows loading, while an empty list does nothing. Submitting without a type, or with a blank description, shows the corresponding toast and does not call the presenter. A successful submit shows "Success" and closes the screen, and the liveness-guarded callbacks arriving after the page is gone do nothing.